In the Guard class's track method, the local flag that says whether movement should be checked against the map is named with a typo, "testForCollsion". It makes the code harder to read and to search. Nearby code has similar slips, such as "ingoreOnscreen" in World. The flag should be spelled correctly as part of a general cleanup of misspelled and unclear names. Guard movement, chase timing and collision behaviour must not change at all.

In track, the boolean starts as true. When chaseCounter reaches MAX_WAIT_TIME, the counter is clamped there and the flag becomes false. After that, each of the four direction branches checks the flag before it calls super.update and reads a ground cell to test for a collision. The only problem is the misspelled name. A reader searching for "collision" misses it, and it sits badly next to correctly spelled identifiers. The flag is a local variable, so the fix is a plain rename to testForCollision at its declaration, at the assignment inside the chase-timeout block, and at the four condition checks in the left, right, up and down branches. No other file can refer to it, so the rename does not reach beyond this method.

I am keeping it a pure rename and not reshaping the logic. For example, I could flip the flag to something like skipCollision or fold the timeout check into each branch, but either would turn a cosmetic fix into a behavioural review. The same cleanup also fixes other names elsewhere, such as ignoreOnscreen and ignoredObject in World, fillWidth in Loader and numHostages in Game. None of those touch this method. There is no new behaviour to test. The build compiling with no leftover references to the old spelling is the real check. An existing chase test, if there is one, should still show guards skipping collision once the wait time runs out.